The URL error enum has moved out of the app.urlcheck package. It now lives under app.backup2 with a new name, and its constants keep the same names. The ordinal lookup table in ErrorSwitchMaps still refers to the old type, so the code won't compile. Switches over URL validation errors need to keep resolving to the same case numbers against the relocated enum.

ErrorSwitchMaps builds an int array sized to the URL error enum's values(). It maps EMPTY_URL, INVALID_URL, UNREACHABLE and FAILED to case numbers 1 through 4, and slot 0 means no case. Each assignment sits in its own try block that swallows NoSuchFieldError. The result is stored in $SwitchMap$app$urlcheck$UrlCheckResult. All of this is typed against app.urlcheck.UrlCheckResult, which I'm replacing with app.backup2.UrlValidationError. The fix is to swap the import and every reference, and leave the case numbers and their order exactly as they are, because the switch sites depend on them.

I'll keep the field name $SwitchMap$app$urlcheck$UrlCheckResult even though it now describes the wrong type. The switch statements probably read it by that exact name, and renaming it would mean touching every one of them at the same time. It's still worth checking separately whether those switch sites, and any other users of the old type, have moved to UrlValidationError. The PlaybackErrorType mapping is a separate block and is out of scope.

A test should check that each of the four constants looks up to 1 through 4 in the map, and that the array length equals UrlValidationError.values().length.